The app stops tracking an install that follows a download made through it when that download happened on the previous afternoon. Download times are saved and read on a 12‑hour clock with no AM/PM, so a download 13 hours before a 4 a.m. install counts as over a day old. The install is then not recorded, and its notification and bookkeeping are skipped. Separately, the folder that held the downloaded APK is left behind even after the APK is deleted. Download times should be exact regardless of time of day, and the emptied download folder should be removed.

Every place that writes or reads a download time in the recent‑install table uses the pattern "yyyy-MM-dd hh:mm:ss": Utilities, DirectInstallActivity, GPlayLaunchService, the DATE_FORMAT in RecentInstallDBAdapter and the cutoff in PackageChangeReceiver. In that pattern, hh is the 1–12 hour with no AM/PM marker. A download at 15:00 is therefore stored as 03:00. When a package is added, the receiver takes the current time minus one day, formats it the same way and probably compares it with the stored value. At 4 a.m., that cutoff reads yesterday 04:00, so yesterday's 03:00 looks older and the install is treated as unrelated. The fix is to switch every one of these patterns to HH. Changing only the receiver would not be enough, because writers and reader must agree. For the same reason, MainScreenLaunchTest and the adapter's doc comment need to change with them. Rows that are already stored in the old form may still be misread, and that probably needs a separate look.

The second fault is in the receiver's cleanup. After the APK is deleted, it builds new File(file.getParent() + "/appszoomapks/"), which points to an appszoomapks folder nested inside the APK's own folder. That path never exists, so the real folder survives. Calling file.getParentFile().delete() targets the right directory. Because File.delete only removes an empty directory, the folder still stays if anything else is in it. Both delete branches need the same change.

This test class currently calls downloaded(new Date()), which hides the bug because "now" always passes the cutoff. It also formats with hh itself, so it has to move to HH along with the app. To reproduce the failure reliably, I need the device clock to read 4 a.m. no matter when the test runs. I compute an hour offset from the current UTC hour so that local time is 4. If the offset drops below -12, I add 24 so it stays a valid zone offset. I then set the default TimeZone to a SimpleTimeZone with that offset. Since that is global state, I save the original zone in a field and restore it in an @After method so other tests are not affected.

The download is placed 13 hours earlier, in the previous afternoon. That is exactly where the 12‑hour format breaks but which is clearly within a day. The test should show that the install is recorded with the right name, version and code, and that no notification 8900 remains. The renamed test should also check that the APK's parent folder is gone, not just the file, which pins down the cleanup fix.